Resource lookups are scattered across per-module alias holders such as CommonResStrings, StringRes, RouterString and PlaybackString. This makes it hard to see which resource a call really uses. Callers should refer to strings, drawables and ids through the module's generated R class directly, so there is one consistent way to reference resources.

In ApConfigServiceImpl, the case-2 branch shows a success toast through CommonResStrings.param_success, then opens the privacy page through ActivityUtilsService. The value most likely resolves to the same integer id as the generated R.string.param_success. The indirection adds nothing, and every module seems to keep its own differently named holder. I point the toast at R.string.param_success and swap the import from unnamed.CommonResStrings to unnamed.R. The ARouter path and the privacy navigation stay as they are. I could keep the holders and just standardize their names, but that still leaves a parallel set of constants to maintain, so going straight to R is simpler.

The same swap applies across the other listeners, fragments and buttons that use StringRes, RouterString, PlaybackString, IdRes and the drawable holders. Once nothing refers to the holder classes, they can probably be deleted. I still need to check that param_success actually exists in the R of the unnamed package, or is merged into it, or the build breaks. A test should confirm that choosing option 2 still shows the param_success text and then opens the privacy page.